The no-argument callback interface in the callbacks package is called Callback2. The name says nothing about what it does, and it reads like a numbered leftover. Fragments such as the tax deduction screen accept it for back-press handling, so every caller has to guess its meaning. The type should get a descriptive name that says it is a plain action to run. Behaviour should stay exactly the same.

Today TaxDeductionFragment keeps a Callback2 in backPressCallback, takes one in newInstance, and sets it through setBackPressCallback. The same type shows up across many fragments: calendar feed sync, calendar import (both back-press and info callbacks), info settings, PDF instructions and in-app purchase. All of them only call execute() on it. So it is really a parameterless action, and the name Callback2 hides that. I'll rename the interface to Action in the same package and keep execute() as its single method. Call sites then change only in their import and declared types, not in how they invoke the callback. I prefer this over adding a new interface beside the old one, because two identical types would leave the ambiguity in place.

Every file that imports Callback2 has to move over together, or the build breaks. That includes the activities that pass lambdas into these newInstance methods. Since the lambdas take no arguments, they should still compile unchanged against Action. I still need to search for any other Callback-numbered interfaces that clash or depend on this one. The compile itself is the main check. A simple test that triggers the tax deduction back press and confirms the supplied action runs once would pin down that nothing changed.